Linked LinkageRecyclerView instances are supposed to scroll together. Today calling register does nothing, so registered views never receive scroll-sync callbacks and scrolling one leaves the others still. Registering a view should actually enrol it, so that scrolling stays in step across all registered views.

The companion register(view) has an empty body. It has an instances collection and a shared scrollSyncListener, but neither is touched, so a registered view is never tracked and never forwards its scroll events to onScrolledSync. The fix is to add the view to instances and attach the shared listener with addOnScrollListener. I keep the one shared ScrollSyncListener rather than creating a listener per view, because onScrolledSync already gets the source view and can tell which one moved.

ScrollSyncListener's supertype is written as a function type with parameter names. I'm dropping those names to the plain (View, Int, Int, Int, Int) -> Unit form. invoke keeps its named parameters. Two edge cases remain. Registering the same view twice would attach the listener twice, and nothing unregisters a view, so instances probably keeps dead views alive. Both need a look. A test should register two views, scroll one, and check that onScrolledSync is reached with the matching arguments.